The conversation player adapter no longer matches the components it drives. The challenge bubble view, the view utilities and the confuser bubble view have changed their APIs, and the player activity's injected fields have been renamed, so the adapter needs to follow. On a challenge step the bubble is also bound as soon as layout finishes. It should instead be bound only once the step's transition has ended, so it does not appear mid-animation. Tapping play-sound or a confuser must still emit the same events as before, with each confuser reporting its own word.

Today the adapter wires its click handling in two styles. The challenge bubble's play-sound button already uses a lambda that calls emitPlaySoundClick. The plain bubble's play-sound button uses a separate PlaySoundClickListener class, and each confuser uses a ConfuserClickListener. On a challenge step the adapter calls setActivity on the ChallengeBubbleView before binding. It then asks viewUtils.runAfterLayout to run a ChallengeBubbleAction, which is what binds and shows the bubble. Confusers are built with a five-argument ConfuserBubbleView constructor whose trailing 6 and null are unclear in meaning.

The need comes from the collaborators. The bubble now receives its activity through injectDependencies. The view utilities offer runOnTransitionEnd, which is the moment I actually want the bubble bound, because layout can finish while the step is still animating in. ConfuserBubbleView is now built with the plain context, attrs and style constructor. The injector's field renames, such as viewUtils for the transition helper, probably go with this, but the activity side still needs a look.

I'm replacing the two listener classes with lambdas that call onPlaySoundButtonClick and onConfuserClick, which matches the emitPlaySoundClick pattern already in the file. Keeping the classes would leave two styles side by side for no benefit. Those two helpers have to exist in the holder with the same behaviour the listener classes had, and the old classes can probably be deleted once nothing else uses them. Inside a lambda, this still refers to the enclosing holder, which is what the classes were given, so the arguments don't change. The loop variable bubbleViewModel is effectively final per iteration, so each confuser captures its own view model, as the existing comment requires.

A test should pin down three things. Tapping a confuser emits that confuser's word and not the last one in the list. Both play-sound buttons still emit their event. The challenge bubble gets its activity before it is bound, and it is bound only when the transition-end callback fires, not after layout.